The institutions mapper is now an extension on the selected-institutions list, `toSelectedItems()`, and the old free `mapInstitutions` no longer exists. The consent info view model still calls the old function, so the consent info screen won't compile. It needs to be updated so the screen shows the user's selected institutions again.

In ConsentInfoViewModel, the institutions load sets institutionsState to StateLoading. It then launches a coroutine that fetches items through getSelectedInstitutionsUseCase.getSelectedInstitutions(). It converts them with the free function mapInstitutions from the mapper package, then posts StateLoaded with the resulting List<SelectedItemComponent>. The mapper now exposes toSelectedItems() as an extension instead, so both the import and the call site change. The explicit List<SelectedItemComponent> type on itemList stays, so the compiler confirms the extension returns the same type. I'm keeping the loading/loaded flow and the coroutine context as they are; only the mapping call moves.

The fragment changes at the same time. It calls loadConsentInfo, observes userInfoLiveData and institutionsLiveData, and casts state.data to List<SelectedItemComponent>. I still need to check that the view model exposes those names. A test should check two things: a non-empty use-case result posts StateLoaded with the mapped items, and an empty result posts StateLoaded with an empty list, which the fragment only uses to hide the spinner.